The network helpers that build login and registration requests use misleading local names. In the native login method, the login endpoint's URL is held in a variable called `sing_up_url`, a misspelled "sign up" that also names the wrong action. The registration methods reuse the same misspelling. Every request object is called `jsonObject`, though it is a Volley request, not JSON. The same pattern appears in the service that posts initial info after token registration. These names make the code harder to read and invite mistakes. I want clear, accurate names with no change in behaviour: same endpoints, params, retry policy and queue tags.

The class has three static methods that talk to the server. `getUserNativeLogin` posts email and password to the login endpoint. The multipart registration method posts the sign-up form and an image file to the registration endpoint. `getSocialRegistration` posts social profile data to that same registration endpoint. Each one stores its URL in a local called `sing_up_url`. Each builds a `CustomRequest` or `MultipartRequest` into a local called `jsonObject`. Each sets a `DefaultRetryPolicy(5000, 3, 2.0f)` and adds the request to the `AppController` queue.

The problem is only naming, but it is misleading rather than cosmetic. In the login method, "sing_up" is both a typo and the wrong idea, because the URL ends in `/login`. Someone scanning the file could easily think login hits the registration endpoint. Calling every request `jsonObject` is just as confusing, since the response listeners receive a `JSONObject` named `response`. Having a request object with a JSON-sounding name next to an actual JSON object makes the callbacks harder to follow.

I'm choosing names that describe what each thing is. The login URL becomes `login_url`. Both registration URLs become `sign_up_url`, fixing the spelling and keeping the meaning. Every request local becomes `postRequest`, because all three are POSTs. One option is to pull the endpoints into shared constants, since the registration URL string is duplicated. That goes beyond a rename and touches more surface, so I'll leave it for later. The snake_case style of the URL locals doesn't match Java convention, but it matches the surrounding code, so I'm keeping it rather than mixing styles in one pass.

Because these are method-local variables, the rename can't leak outside each method. Each method is self-contained: the URL local is used once, in the constructor, and the request local is used three times. Those uses are the constructor assignment, `setRetryPolicy`, and `addToRequestQueue`. I need to catch every reference so nothing still points at `jsonObject`. The inner anonymous listeners probably don't refer to the outer request variable, but I'll check that while editing. The endpoint strings, the params maps, the retry numbers and the `"place_tag"` / `tag` arguments all stay exactly as they are.

The same pattern lives in `RegistrationIntentService.sendRegistrationToServer`, which posts to `/initialinfo` with a `sing_up_url` and a `jsonObject`. I'll rename those to `initial_info_url` and `postRequest` for consistency. In its response handler, the `status` local is read once and compared with 1. I can fold that into the `if` as `response.getInt("success") == 1`. Behaviour stays the same because `getInt` still runs inside the same try block, so a missing key is handled the same way as before. It is probably worth a quick search for other copies of `sing_up_url` elsewhere in the project.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a test could pin down the request each method enqueues: its method, its URL (`/login` for login, `/registration` for both registration paths, `/initialinfo` for the service), its params and its retry policy values. A test could also check that the initial-info handler still branches on `success == 1`. Those checks would confirm the rename didn't accidentally swap an endpoint.